The pilot's track source misbehaves when it gets two Clear messages in a row while a track fetch is waiting to retry. After that, a fresh Load should still be confirmed with Loaded, and each Clear should ask for the next track only once. Separately, when the pilot flips, it should not poll right away just because the source has already confirmed Loaded; it should wait out the idle period first.

When the source clears, it cancels the pending HTTP request through httpHandler and sends itself a Remove to ask for the next track. But httpHandler keeps pointing at the cancelled handler, so a second Clear cancels it again and sends a second Remove, which starts a duplicate fetch. I'll set httpHandler to null right after cancelling, so later Clears or a stop leave it alone. In the same receive method, the Load branch is a standalone if, and the Remove/Tracks chain after it is a separate if/else chain. A Load is therefore checked against that chain too, and probably lands in whatever its final else does. Making Remove an else-if of the Load test sends each message down one branch only.

On the pilot side, waiting is set to true only after onFlipPilot and after scheduling CHECK_AGAIN. If the source has already confirmed Loaded, the check inside onFlipPilot sees waiting still false and polls at once instead of waiting for IDLE_PERIOD. I'll set waiting before calling onFlipPilot, after playlist is assigned, since check() throws while playlist is null. A test should start a source as a child of a probe, Load and expect Loaded, send Remove so the empty list fails the fetch, send two Clears, then Load again and expect a second Loaded.